The line-item model and the shipment-restore API have been renamed, and the order summary factory still uses the old names: the item's offers, its product number, and the numbered `restore2` call. The factory should build against the current names and keep its behaviour unchanged: offer flags, finding the matching item, the multiple-offers check and the shipment summary restore.

Today the factory reads `item.offers` to collect offer flags into `offerMask`. It also matches a line item by `productNumber`, ignoring case, plus an exact `index`. `hasMultipleItems` checks whether there are more than one offers, and `createForShipments` calls `paymentSupplier.restore2`. With `LineItem2` now exposing the offer collection as `renriRo` and the product identifier as `sku`, and the restorer's method now plain `restore`, these references no longer line up. I only swap the names. That offer-collection name is unclear to me, but it is what the model uses, so I don't add a local alias or wrapper that would hide the mismatch.

Behaviour should stay the same. The loop still runs only when `items` is non-empty and the mask flag is not yet set. Matching still ignores case and still requires an exact index, with null when nothing matches, which leads to the existing warning. The check stays strictly greater than one. `PaymentSummaryFactoryImpl` also has to move from `restore2` to `restore`, and other callers of the old names probably need a look too.

Tests should check three things:
- a lookup with differently-cased product numbers still finds the item;
- an item with exactly one offer is not counted as multiple;
- `createForShipments` passes the module list straight to `restore`.